The member-injection adapter for HandleImageActionService breaks when the linker cannot hand back a binding straight away. Its binding fields are non-null, so a null answer from the linker fails inside attach before linking has a chance to finish. The adapter should accept a not-yet-available binding during attach and only insist on a real binding when dependencies are reported or members are injected. This matters because the service's dependencies, such as WorkManager, the image queue providers, CsAccount and NotificationController, need to resolve reliably. Other injection adapters in the app should behave the same way.

Right now the adapter declares six `lateinit` fields typed `Binding<Any>`, one for each dependency: app, WorkManager, ImageQueueProvider, PersistentImageQueueProvider, CsAccount and NotificationController. In `attach` it calls `linker.requestBinding` with each fully qualified key and casts the result with `as Binding<Any>`. `getDependencies` adds all six to `injectMembersBindings`, and `injectMembers` calls `get()` on each one and casts the value to the concrete type before assigning it to the service.

The weak spot is the cast in `attach`. `requestBinding` probably returns null when the key isn't resolved yet and the linker means to come back later. A non-null cast on a null value throws right away, so a normal deferred-resolution case becomes a crash in the middle of linking. The `lateinit` declaration makes it worse, because the type system can't express "not yet available" at all.

My fix is to make each field a nullable `Binding<Any>?` that starts as null, and to cast the `requestBinding` result to the nullable type. That lets `attach` store whatever the linker returns without failing. At the two places where a real binding is required, I'll assert with `!!`: when adding to `injectMembersBindings` and when calling `get()` in `injectMembers`. I considered passing the nullable value straight into the set, since its element type already allows null. I'm not doing that, because a null entry would quietly hide a missing dependency from the graph. I'd rather fail loudly at the point of use. Catching the cast failure inside `attach` would also work, but it's clumsier and leaves the field in an unclear state.

There is one behavioural edge to note. If `getDependencies` or `injectMembers` runs before `attach` has stored a real binding, the error becomes a NullPointerException instead of an UninitializedPropertyAccessException. Nearby documentation that names the old exception should be checked and reworded. The rest of `injectMembers` stays as it is. The `app` value is still fetched and cast to CsApp without being assigned, and the odd `targetInAdapter.javaClass` expression is still there. It's unclear what either is for, and I won't touch them here. The class-cast behaviour of each `get()` result also stays the same.

The same pattern appears in other adapters. SignOutManager's adapter has seventeen `lateinit` bindings, ImageUploadWorker's nested adapter holds four dependency bindings plus a supertype binding, and the DashboardManager provider in AuthenticatedModule's adapter has seven. They all need the same treatment so the graph behaves consistently. Any that cast the `requestBinding` result also need the nullable cast. For ImageUploadWorker that includes the supertype's `requestBinding` call. Other generated-style adapters in the project should probably get a look for the same shape.

A test should use a fake Linker that returns null for some keys on the first `attach`, and check that `attach` completes without throwing. After a second `attach` with real bindings, `getDependencies` should put exactly the six bindings into `injectMembersBindings` and nothing into `getBindings`. `injectMembers` should assign WorkManager, both queue providers, CsAccount and NotificationController from the bindings' values. A further case should confirm that calling `getDependencies` while a binding is still null fails rather than adding a null.